A service's dependency component cannot be created. The lookup in the service component manager names an entry point and a field on the application component that do not line up with what the application exposes, so service injection breaks. Services should get their component from the application's singleton.

Today `generatedComponent` unwraps the application against `ServiceBuilderEntryPoint.class` and then reads `appComponent.singletonComponent`. That short name probably does not resolve to the entry point the application component is built against. The application component's reference to itself is `self`, not `singletonComponent`, so this path is probably broken at build time or at the cast. I will pass Hilt's nested `ServiceComponentManager.ServiceComponentBuilderEntryPoint` by its fully qualified name, because this class has the same simple name. I will read `appComponent.self`. I considered declaring a local entry point interface instead. I rejected it because the check in `unwrapComponent` likely expects the interface the application actually implements.

The rest stays as it is. The `ServiceCBuilder` only binds the service and is discarded, and `SubModule` is built from the singleton. The memoising null check around it is unchanged too. A test should start a service and check two things: that `generatedComponent` returns a component, and that a second call returns the same instance.